In OkHttpClientManager, failed HTTP responses are never closed, and the file download leaks its input and output streams whenever a read or write fails partway through. Over time this can exhaust connections or file handles. Every response body and stream should be released on every path, whether the request succeeds or fails, so repeated calls stay healthy.

Right now both onResponse handlers check response.isSuccessful() and throw an IOException carrying the status code when it fails, but they never close the body. The OkHttp connection is probably held until the body is closed, so each error response may pin a connection. The download path is worse. It opens the body's byteStream and a FileOutputStream and copies through a 2048-byte buffer. It closes fos and then is only after the loop finishes, so an exception in read or write skips both closes and leaks the file handle and the network stream.

My fix is to close response.body() right before throwing in both unsuccessful branches. In the download, I will wrap the copy in nested try/finally blocks so fos is always closed by an inner finally nested inside the outer try whose finally closes is. I am writing explicit finally blocks rather than try-with-resources, probably because the project targets older Java or Android levels; that is worth confirming. The existing catch for IOException still calls sendFailed. Tests should cover a non-2xx response reaching sendFailed with its body closed, and an I/O failure midway through a download closing both streams.